The car info window on the location map shows the wrong GPS fix time. The line meant to read something like "12-13 08:00[定位]" formats a different time field from the one the code checks for emptiness, so it can show a wrong or blank value. The time shown should come from the car's GPS time. The map page's other controls also have no test coverage: the traffic layer, the map type, recentring on the phone or the car, zoom in and out with their limits, and tapping the car to show or hide its window. That coverage should be added too.

In the car info rendering of LocationServiceActivity, the code tests whether `object.getGpsTime()` is empty and hides `carGpsTimeTv` if it is. Otherwise it builds the text from `TimeUtil.formatTime(object.getGpsTime2())`. The check and the value read different fields. When the GPS time exists but the second field is empty or holds something else, the window shows a wrong or broken time next to "[定位]". The fix is to format `getGpsTime()`, so the value shown is the same one the visibility check approves.

The other choice would be to switch the empty check to `getGpsTime2()`. I prefer to keep `getGpsTime()` as the single source. It is what the guard already trusts, and I expect it is what the server fixture fills in for the car. I still need to look at what `getGpsTime2` holds and whether anything else reads it. The important part is that both sides agree.

For the regression, the existing car-login test already checks speed, state, location style and mileage in the info view. I'll add an assertion that `tv_car_gpstime` reads "12-13 08:00[定位]". That pins both the formatting and the field that feeds it.

While I'm in this test class, I want a test for the map controls. After `logInByCar`, I wait for `myLatLng` to be set, since recentring on the phone makes no sense before a fix. Then I check the following:
- `iv_lukuang` turns on traffic on the BaiduMap.
- The `iv_googlemap` entry inside `mapControlView` switches the map to satellite.
- `iv_mylocation` and `iv_carlocation` move the map target near PHONE and CAR respectively.

For zoom, the key edge is the upper bound. Five presses of `btn_fangda` should land on zoom 20. One more press must leave it there and show the toast "不能再放大了". One press of `btn_suoxiao` should bring it to 19. Asserting exact values with zero delta pins the step size as well as the limit.

The car's info window toggles on a tap on the map view. There is no tap helper yet, so I'll add a small static `tap(View)` that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, which needs the MotionEvent import. The first tap should clear `infoWindow` on the BaiduMap, because the window is open after login. The second should bring it back. This relies on the test double routing a centre tap to the car marker, which I'll need to confirm.

Separately, LocationSetActivityTest gains a test that reuses `field`, `started` and `text` from this class through static imports. Those helpers must stay package-visible and static.